The generated binding classes disagree on their base and helper names. Some extend DataBoundLayout and call BindingDefaults, others use ViewDataBinding with opaque calls like d() and t(), and one uses l71 and Jw. The row_message_text_right binding should match the rest, so the bindings read consistently and resolve against one data-binding API.

RowMessageTextRightBinding extends DataBoundLayout. Its three-argument inflate calls BindingDefaults.getDefaultComponent() and then forwards a null component. The four-argument overload casts the result of DataBoundLayout.inflateInternal for R.layout.row_message_text_right, passing the caller's root and attachToRoot through. Sibling bindings such as RowGraphDataBinding already extend ViewDataBinding and use DataBindingUtil. The cause is naming drift across the bindings, not a behavior bug. I'll move this class onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'm keeping the fields, the comments and the root/attachToRoot passthrough exactly as they are, so only the names change.

Any other binding still on DataBoundLayout, BindingDefaults, d(), t(), l71 or Jw needs the same treatment, so I'll search the project for those names. I also need to confirm that ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent exist with these signatures. A test should inflate row_message_text_right with a parent and attachToRoot true and false. It should check that the cast succeeds, that message is non-null and that the row is attached only when asked.